Callers of the paged skills-certificate list endpoint in the HRM API interface have to supply a name search and a sort value even when they have none. Both filters should be optional, so that a caller can pass nothing and simply leave that filter off the request.

The skills-certificate paging method in `HApiOfHrm` already declares `cert_status` as `Int?`, but `search` (sent as `name`) and `sort` are non-null `String`. A caller with no search text or sort order therefore has to invent one, probably an empty string. That still sends `name=` and `sort=`, which the server may read differently from an absent parameter. With Retrofit, a null `@Query` value leaves the parameter out of the request. Making both `String?` matches how `cert_status` already works. I prefer this to adding defaults or a second overload.

While in the file, I am also changing the `@InterceptorDec` array to use the named `value =` argument, the same as in `HApiOfOffice`. Existing callers that pass non-null strings still compile. Call sites that pass empty strings to mean "none" still need a look. A test should check that a null `search` or `sort` leaves that key out of the request, and that non-null values are still sent.